Every time a game window (pause, start, game-lost) or the win screen is built, the Pixmap used for its dim background stays allocated. The window's Texture is also never freed when its stage goes away. Native memory then grows over repeated level loads. These resources should be released properly.

Right now the GameWindowGroupParent constructor fills a Pixmap pm1 with black at bgAlpha. It wraps pm1 in a new Texture for mBGSprite and keeps both alive. Once the Texture is built, the Pixmap is no longer needed, so I can dispose it right after the sprite is created. GameWinGroup does the same for its table background, and the same one-line fix applies there. The Texture itself is still in use while the window exists. It has to be freed later, so I am giving the window a dispose() that releases mBGSprite's texture.

The group does not manage its own lifetime, so the owning stages have to call it. GameGUIStage disposes mPauseGroup and mStartGroup, and GameEndStage disposes mGameEndGroupLost, each after super.dispose(). Every subclass of GameWindowGroupParent owned by some stage should be checked, because one that is missed still leaks its texture. GameWinGroup's Texture is probably still not freed and needs a look. A test should confirm the stage's dispose() frees each window's texture exactly once.